Calling upgradeCertificateIfNeeded while another all-in-one integrator operation is running does nothing: the returned Completable never completes or errors. A subscriber just waits until it disposes, or has to check isIntegratorAllInOneRunning first or add a timeout. The call should fail at once with an OperationAlreadyRunningException so callers know the certificate upgrade was not started.

Right now upgradeCertificateIfNeeded wraps Completable.create in a defer and only acts when mIntegratorAllInOne.isRunning() is false. Then it starts the upgrade with a listener and turns a caught exception into source.onError. When the integrator is already busy, the block is skipped and the emitter is never signalled. The comment admits this and pushes the burden onto callers. The simplest fix is an else branch that emits OperationAlreadyRunningException. I guard it with !source.isDisposed(), like the existing error path, so a disposed subscriber gets no emission. Because the check runs inside defer, busy state is still read at subscription time. I also rewrite the comment to describe the new ending.

A test should pin down the real race: ask for the certificate upgrade from the firmware upgrade's first progress event, while that upgrade runs. Then assert that the observer terminates with OperationAlreadyRunningException and does not hang. It first waits until the dongle has received the 0xF1 command and the integrator is idle. Other callers that relied on the silent behaviour probably need a look, since they will now see an error.